In the editor's home bar, tapping the page, background, add-view and music buttons does nothing; only share and preview respond. Sharing also opens with stale data: the project's current forms, cover and title are not carried over. Both should work.

Today the home view's constructor registers only `editor_share` and `editor_preview` with `setOnClickListener`. The click switch already has a case for `edit_music`, and probably cases for the page, background and add-view buttons too. Those cases never run because the views have no listener. I register `edit_page_parent`, `edit_bg`, `add_view` and `edit_music` the same way, instead of wiring separate listeners, so every tap still goes through the one switch.

On share, the view only sets `needSave(true)` before opening `ShareActivity`. Nothing writes the page forms, cover or title into `EditorDataUnit`, so the share screen saves whatever was there before. The activity owns the presenter and the project view, so it should collect that data. I add a public method on `EditProjectActivity` for this and call it from the share case.

The home view holds `mActivity` without knowing its type. I guard the call with `instanceof EditProjectActivity` rather than casting blindly. The cover is stored only when it is a real URL, and the title only when a project model exists.

A test should check two things. Each of the four buttons must reach its handler. Sharing must put the current form list, cover URL and title into `EditorDataUnit` before `ShareActivity` opens.